Right after login, before the base user info has loaded, the instalment check reads an empty cached bean and never falls back to the login's user data. That gives a wrong answer or a crash. Logging out also leaves the cached base user info behind for the next account. The check should use the login data until the base info arrives, and logout should clear the cache.

Today `isFq()` gets the bean from `getUserInfo()`. It falls back to `UserManager.getUserInfo()` only when that bean is null. An empty stored bean, one whose `repayment_type` is null, goes straight to `userBean.repayment_type.equals("2")` and throws. The fallback path also calls `equals` on a field that may be null. The cause is that "not loaded yet" shows up as an empty bean, not as null. So I widen the fallback condition to cover a null `repayment_type`. I also compare with `"2".equals(...)`, so a missing value in the login bean simply means false.

Separately, the static `mUserBean` lives past logout. I add a `clear()` that sets it to null. The logout flow elsewhere probably has to call it, and I still need to find that spot.

A test should pin four cases. An empty base bean with a login bean whose `repayment_type` is "2" returns true. Both sources missing the type returns false without throwing. A populated base bean still decides on its own. After `clear()`, the stale base bean is no longer used.